After a successful deregistration launch, the RP client helper should reset its session right away, but it does not. Separately, when an activity result comes back without an intent or without extras, reading the error code fails. Both paths should behave predictably.

In the success branch, `op` is compared against `Operation.Dereg` with `equals`. If `op` is a string, which the comparison suggests, that test can never be true against the enum constant. So `resetSession()` is never called for a Dereg launch. I'll compare against `Operation.Dereg.toString()` instead. That keeps the existing null check and avoids parsing `op` into the enum, which could throw on unexpected values. I still need to confirm how `op` is declared and that the enum's `toString` matches the strings callers pass.

In the activity result handler, `getActivityErrorCode(data)` is called no matter what, and its comment admits it needs extras. A null `data` or null extras, such as a cancelled activity, probably crashes. I'll guard the call and fall back to 0 when either is missing. The description still records the failure.

Tests should check two things: a successful Dereg resets the session, and a null intent or an intent with no extras sets an error code of 0 without throwing.